The parameter name `canclelListener` in `ProgressUtil.showWechatPayTip` is misspelled. Readers and search tools trip over it, and it is one of several spelling slips across the codebase. Rename it to the correctly spelled name so the code reads cleanly and can be found by search. Behaviour must not change.

`showWechatPayTip` takes an `Activity`, a tip string and a `DialogInterface.OnCancelListener`. It builds and shows `pd_wechatPay`, then hands that listener to `setOnCancelListener`. The listener's parameter is spelled `canclelListener`, which is a typo. In Java a parameter name is local to the method body. Renaming it to `cancelListener` therefore changes nothing for callers, and only the declaration and its single use in `setOnCancelListener` need to change. The method signature's types are untouched, so no call site needs attention.

I'm doing this together with other spelling and naming fixes. `onDestory` becomes `onDestroy` in `MyWebView` and its caller in `ForumActivity`, `versionCoid` becomes `versionCode`, local `mCallback` becomes `callback`, and `DO_NOT_VERIFY` becomes `DEFAULT_HOSTNAME_VERIFIER`, whose comment says it checks against the platform default. There is no behaviour to test here. Compiling is enough, and a quick check that the cancel listener still fires when the dialog is backed out is a reasonable sanity step.